On the leave application screen, attached photos are fetched from the server. If the user leaves the screen while that fetch is running, the request is cancelled and the photos never load after the user returns. The attach button can also stay in the wrong state. Separately, choosing a picture from the gallery can crash the screen when the media query gives back no cursor, an empty result, or no file path column. The wanted outcome is that an interrupted photo download starts again when the screen comes back. Picking an unreadable image should fail quietly rather than crash.

At present `onPause` cancels every request tagged `IMAGE_REQUEST_TAG`. That stops the attached-image download in `getAttachedPhotoFromServer`. Nothing remembers that a download was running, so `onResume` only calls `authCodeChecking()`. The images and the attach button state, which `updateAttachButton()` refreshes on error, never catch up after a pause in mid-download. I will keep the cancel in `onPause`, since it avoids callbacks hitting a fragment that is not showing. I add two booleans. One marks a download as in flight and is set right before the request is queued. Both the response and error listeners clear it. In `onPause`, if it is still set, I clear it and set a paused flag. In `onResume`, a set paused flag is cleared and the fetch is called again.

Restarting only on that flag avoids re-downloading on every resume, which an unconditional call in `onResume` would do. Setting the in-flight flag just before `add` matters. If it were set later, a fast failure could leave it stuck at true.

I also need to check that a cancelled Volley request does not also call `onErrorResponse`. If it did, the in-flight flag would already be false when `onPause` looks at it, and nothing would resume. As far as I know Volley drops delivery for cancelled requests. Also, `getAttachedPhotoFromServer` probably has preconditions, such as the current application existing. Re-calling it should respect whatever checks it already applies. That still needs a look.

For the gallery path, `query` may return null. `moveToFirst` may return false, and `getColumnIndex` may return -1. The current code calls `moveToFirst`, `getString` and `close` with none of those checks. I look up the column index, read the path only when the cursor moved and the index is non-negative, and close the cursor in a finally block. `decodeBitmap` runs only when a path was found. Otherwise the bitmap stays null and the existing `if(bitmap!=null)` branch skips it.

Tests should cover three things. Pausing during a download and resuming triggers exactly one new fetch. Pausing when no download is running triggers none. A null or empty cursor from the picker leaves the bitmap null with no exception.